Tapping the hide/show toggle on a category does the wrong thing. A visible category is not hidden, and a hidden one is not shown, because the action acts on the current flag instead of flipping it. The toggle should hide a visible category and reveal a hidden one, so users can actually manage which categories they see.

In this composable the toggle action is remembered as a StreamLaunchAction and keyed on hiddenState, hidden, category and theme. It is built with the current `hidden` value. When the user taps it, the action applies that same value again, so the category's state never changes. The comment already says the action is rebuilt each time the flag flips. The keying is fine, so the bug is in the value the action gets. The fix is to build it with `!hidden`, meaning the state the tap should produce. I will also update the comment to say so. Flipping the value inside StreamLaunchAction instead would change its meaning for every caller.

The other caller that builds StreamLaunchAction from a selection flag, the one passing isSelected in the channel list content, has the same mistake. It needs the same negation so that both stay consistent. Other places that construct StreamLaunchAction probably need a look too. A test should check that one tap moves a visible category into the hidden set, and a second tap moves it back out. It should also check that the remembered action is rebuilt after each flip, so a stale value never gets used.